Each Robolectric UI test helper builds MainActivity its own way: it marks the calling package so deep links are trusted, and it polls the main looper with its own timeout and timing. These copies have drifted apart. The tests should share one way to open the app and wait for work to finish, so they behave the same and stay easy to maintain.

Right now MainScreen.open builds MainActivity with Robolectric.buildActivity, sets the calling package to app.packageName through shadowOf so the navigation trusts the app's own deep links, then calls setup and idles. Its until loop idles the main looper, checks the condition, sleeps 10 ms and fails with "timed out" after 30 seconds. OwnRecipesTest and SearchRecipesTest carry near-identical copies with a 10-second limit. SearchRecipesTest even advances the looper with idleFor(20 ms) instead of idle(). They also differ in when they set the calling package.

I'm moving these into TestApp, which every test already resets, as openMain and until(timeoutMs, condition). MainScreen then delegates to them. I keep its 30-second timeout explicit, because the shared default is 10 seconds and MainScreen has relied on the longer wait. I considered leaving MainScreen's private versions in place, but then the calling-package detail would live in two spots again. After this, OwnRecipesTest and SearchRecipesTest import TestApp.until and drop their own copies. A test should show that a link opened through MainScreen still reaches its destination, and that until still fails with "timed out" when the condition never holds.